When an H5 page asks the app to open a trip, through either the "enterTrip" or the "gameEnterTrip" bridge call with a tripName and tripId, the app should open that trip's screen, titled with the given name. The trip entry from web pages has to work reliably, and both call names need to be covered.

The bridge test suite checks each H5 handler by calling it on the page and inspecting what gets started. The trip screen, TripRoadDetailActivity, reads "tripId" as a long extra and "title" as a string extra. So the bridge needs to map the page's tripName onto "title" and tripId onto "tripId". The page sends tripId as a JSON number, so it must be read as a long, not as a string, or getLongExtra falls back to 0. I still need to check how the handler parses the JSON and builds the intent.

The test loops over both handler names. That ensures neither alias drifts from the other, and that each call starts exactly one activity in turn. It pins down three things: the started component is TripRoadDetailActivity, the tripId extra is 5, and the title extra is the Chinese trip name passed through unchanged. The test does not assert the optional "id" or "type" extras. The activity defaults type to 3 when it is absent.